The search box model's methods are being renamed across the search feature. The app-item click listener still calls the old names for looking up an item's desktop position and for recording its use, so it stops compiling. It should call the renamed methods and behave exactly as before.

When an app item is clicked and has no cached position, the listener asks `adapter.tab.searchBoxModel` for a `PositionHolder` through `findPosition`. If that returns null, it shows the `search_app_not_found` toast and returns. Otherwise it caches the result on the item. It then records the use with `recordUsage(item, "searchbox")`, logs the label through `SearchRequestBuilder.executeSearch` with type 1, and goes on to the activity intent. Those two model methods are getting new names (`resolveResult` and `saveHistory`), and the sibling listeners and query tasks move to the new API at the same time. So the only fix here is to point these two calls at the new names. I am keeping the arguments, the null check, the caching and the "searchbox" tag as they are.

This file reaches the context through `adapter.context`, not a cast to `mContext`, so the `getContext()` switch in the other files does not apply here. The renamed model methods still need a look to confirm they behave the same as before. A test should pin down three things. An item with no position triggers exactly one lookup and then caches it. A null lookup shows the toast and records nothing. A successful click records usage under "searchbox" and calls `executeSearch` with the label and type 1.